When a crossfade-out runs, the time left on each deck's track is worked out wrongly, so the fade length does not follow how much of the track is actually left. A fade near a track's end may overrun it or be cut short. The fade should use each deck's real remaining play time, clamped between zero and the track's length.

For each deck with a loaded track, CrossfadeOutTask computes how long is left before the track's end time and clamps that between 0 and the track length. It currently reads the current spot from NativePlayer.getPosition() and the length from getTotalLength(). On this player the getters do not match their names. The play-button test shows that getStartTime() is the value that moves forward during playback and returns to 0 at the cue point. So the playhead lives in getStartTime(), and the length used for the clamp comes from getPosition(). The present code therefore subtracts the wrong value from t0.getEndTime() and clamps against the wrong bound. The overtime it gets has nothing to do with the real time left. Why the names are this way is unclear to me. Renaming them would touch every caller, so I will simply read the right getters here, for both pl1 and pl2.

The rest of the logic stays as it is. A deck with no track keeps its default overtime, the Math.max/Math.min clamp holds, and the lower of overtime and dt1 is still taken. The other uses of getPosition and getTotalLength in the project probably need a look for the same mix-up. A test should load a track, seek it close to its end, start a crossfade-out, and check that the fade is shortened to the real time left, not to the full fade length or zero.